The JSON helper class carries some small code-quality debts. The column-mapping serializer switches on bare integers 1 through 5 for the data types, so a reader has to trust a comment to know what each number means, and the numbers can drift from the project's shared type definitions. There are also redundant casts and throwaway locals that add noise. A cast in the file-loading helper duplicates work its conversion helper should own. I want these tidied so the code reads against named type codes and stays easy to maintain, with output unchanged.

The mapping loop in ToolJSON reads a type code from mappingCols[k] and switches on the literals 1 through 5. A comment lists them as int, long, double, string and date, and each branch puts the value under the name at mappingCols[k + 2], either cast directly or through reqStringForJS or ToolDate.reqString. The meaning of those numbers lives only in the comment. The project already has a shared definitions class, DefData, so the case labels should use its data-type constants. Before I switch over I have to check that DATA_TYPE_INT, DATA_TYPE_LONG, DATA_TYPE_DOUBLE, DATA_TYPE_STR and DATA_TYPE_DATE are compile-time constants, or the switch won't compile. They also have to equal 1 to 5 in that order, or callers building mappingCols with raw numbers will fall into the default branch without any error.

In reqJSonArrayFromFile the parser result is cast to JSONArray and then handed to asJSONArray. That cast is redundant if asJSONArray does its own conversion, so I want to pass the raw Object instead. This changes one edge case. Today, a file whose top level is an object throws a ClassCastException, which the catch block turns into null. After the change, asJSONArray decides what happens. I still need to check what asJSONArray does with a JSONObject or other non-array input, and whether that result is acceptable to callers that expect null for a file that isn't an array.

The two valueToJsonString-style methods cast value to String before calling reqStringForJS inside an instanceof String branch when encodeURL is false. The mapping loop already calls reqStringForJS with an Object, so that method clearly accepts Object and the cast adds nothing. I will leave the (String) cast on the ToolString.reqEncodeUTF8 branch alone, since that method's parameter type needs a look first. In the map serializer the loop binds k and then copies it into keyS, so I can bind keyS directly. At the end of the list serializer I can return the result directly instead of storing it in s. None of these edits change behaviour.

This follows the same clean-up going on in ToolReport and DBTable. There, duplicate locals are being folded into direct returns and magic numbers are being replaced with named constants, such as the SQL type -5 and the database type codes. I would rather keep these edits mechanical than reshape the serializers, so the review stays easy. The comment listing type codes can stay for now as a reading aid.

Tests should check that the mapping serializer produces the same JSON for each of the five types, including the date format "yyyy-MM-dd HH:mm:ss". They should check that a string with characters reqStringForJS escapes comes out the same as before. They should check that a map serializes its keys as before. For reqJSonArrayFromFile, one test should load a real array file and another should load a file whose top level is an object, so the non-array behaviour is pinned down on purpose.